The personal notification list's view holder still reaches into the notification model, and into the signed-in user, through Java-style getter calls such as getRead(), getData(), getNotificationId() and getGroups(). Those models now appear to expose these values as Kotlin properties, so this code is out of step with them and likely no longer builds. The same thing shows up in other screens, including the dashboard, profile and discussion feed. I want these call sites to use the models as they are now defined, with no visible change to how notifications look or behave.

Today the holder binds each HeaderNotifications.Notification by calling getRead() to pick the card background, with surface for read and card_highlight for unread. It calls getData() over and over to build the message text with a bold span between the first two quotes, to set the time, to choose between an animated and a static avatar, and to resolve the location breadcrumb and click targets. The order is document, then course, then group. On a card click it marks the item read through getNotificationId(). When setting the group type it also checks UserDataHolder.getSelfUser()!!.getGroups().

The need comes from the model side. Notification, and the self user object, probably now declare read, data, notificationId and groups as Kotlin properties. From Kotlin a property like that is reached by its name. The synthetic getX() form only exists for Java getters. The companion call sites in other files point the same way: getProfilePicture becomes profilePicture, getUserId becomes userId, getUniversity becomes university, and isPrimary() becomes isPrimary. So the fix is to switch these accesses to property syntax. I should not add wrapper getters back onto the models. That would keep two ways of reading the same value and work against the move the models are making.

I only touch the accessors that changed form. The inner data object's calls, such as getMessage(), getTime(), getUserId(), getDocumentId(), getCourseName() and getPostId(), stay as method calls. That type probably still exposes them as methods, and rewriting them without checking its declaration could break the build in the other direction. I still need to look at that class to confirm. UserDataHolder.getSelfUser(), getUserGroupById and the isUserSubscribedTo helpers are functions on a holder object and stay as they are.

There are a few edge cases to watch. The boolean property is named read, not isRead, so the access is notification.read and not an is-prefixed form. I need to check this against the model declaration. Null handling must not shift. The `!!` on getUserId(), getDocumentId(), getCourseId(), getGroupId() and getPostId() stays exactly where it is, and so does the null check on groups before getUserGroupById is called. The trailing `.getPostId()` that wraps onto its own line after notification.data still has to chain correctly. Both branches of the read check still set a colour, so recycled cards are still repainted. A message with no quotes still gives -1 for the first index, so no span is set.

Other things change with this. The same getter-to-property switch is needed in the identity bottom sheet, the discussion feed fragment, the dashboard item holder and the profile activity, and in any further files that use these models. I should also search the project for any remaining getData(), getRead() or getNotificationId() calls on Notification, so the build is clean in one pass.

Since the intent is purely mechanical, a test should pin down that the behaviour is unchanged. A read notification should get the surface background and an unread one card_highlight. A message like New answer in "Maths" should bold exactly the quoted span, and a message without quotes should have no span. The breadcrumb and location click should prefer document over course over group. A card click with a location and a post id should navigate to the question detail and call markNotificationAsRead with the notification's id. A card with no location, or no post id, should do nothing. The avatar should go animated only when a user id and a non-empty animation are both present.